The storage sample programs and several storage classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramIDataTransfer, localStorageObject and arrayOfLong. Storage object types are passed as bare byte literals like (byte)1 and (byte)2, and the default storage server port 6500 is hard-coded separately in many places. A few locals are declared and never used. I want the sample code to read clearly and the port and object types to be referred to by name, with one shared definition of the port. Nothing the samples do at runtime should change.

The transfer sample exercises the storage API in several ways: put from a file, put from a stream, single put, several gets, get to a stream, and proxy gets. It also prints progress and blob entry information. The logic is simple, but every parameter is named by its type, for example paramIDataTransfer, paramArrayOfLong and paramRIBluesObject, and most locals are named by their type too (localStorageObject1 to 4, localIDataTransfer3). This makes it hard to see which object is the service, which is the transfer and which is the progress array. I will rename by role: transfer, info, service, storageObject, input, output, proxy, storage, entries and entryInfo. Numbered gets become storageObject1/file1/transfer1 and so on, so the four blocks in runGetTests still match each other.

The second problem is magic values. Object types reach the constructor as (byte)1 and (byte)2, and main calls StorageFactory.set with 6500. That same 6500 appears in the latency sample, the command-line tool, SSInfo's default field, StorageServerRegistry.defaultPort and the servlet's local server port. One shared constant for the default server port lets all of them agree, and it should be an int holding 6500. For types, I will use named type constants on StorageObject: document for 1, PDF for 2, and system for the 16 that HttpStorageProxy passes. I still need to check that those names exist with exactly those values, and add them if they don't.

The main edge case is overload resolution. StorageObject has a constructor that takes only a long, which StorageCommand uses for document IDs, and a constructor that takes only a byte type. If a type constant were declared as int, new StorageObject(TYPE_DOCUMENT) would quietly widen to long and call the ID constructor. That would build an object with ID 1 and a default type, which is a silent change in behaviour. So the type constants must be declared as byte. The same applies to the (long, byte), (long, byte, long) and (long, byte, int, long) forms used in runGetTests, runSingleTest and runProxyGet. The port constant, by contrast, only flows into int parameters and fields, so an int is correct there.

I considered leaving the literals and adding comments. That fixes nothing for the other classes that repeat 6500, and comments drift. Putting the port in a small constants holder that both the sample package and the server classes can import seems better than keeping it on StorageServerRegistry. SSInfo and the servlet should not depend on the transfer registry just to get a number. StorageServerRegistry.defaultPort stays as a public field, now defined from the shared constant, so existing callers keep working.

There are also small clean-ups that cannot change behaviour. The unused arrayOfLong in runGetTests and the unused localStorageProxy in main can go. printProgress has a redundant outer pair of parentheses. The messages indices stay exactly as they are, because the table is opaque and I am not touching its contents. In the companion files I apply the same naming approach: ss/get become storage/transfer, residual becomes index, and put2/bs become postMethod/so. HttpStorageProxy's literal 501 becomes the HttpStatus constant for "not implemented", which has the same value.

Since this is meant as a pure refactor, a test should pin down the values that matter: the default port constant equals 6500, and the document, PDF and system type constants are bytes equal to 1, 2 and 16. A useful check is that new StorageObject(TYPE_DOCUMENT) reports type 1 and does not treat it as an ID. The sample's output for the same server should be unchanged, and everything should compile with no new overload ambiguity.